The transient facility search request has no way to be turned into the query parameters the search endpoint expects, so every caller has to assemble that map by hand. I want the request to produce its own parameter map, with a consistent rule for missing values and a clean vehicle id.

Today SearchGetTransientFacilityRequest is only a data class whose fields carry SerializedName annotations, such as include_walking_distance. That suits a serialized body, but a query map of String to String needs each value as a string and a clear rule for nulls. I will write an extension on the request that returns a mutable map, so a caller can still add keys afterwards. Putting it beside the class keeps the key names next to the fields they come from, so they cannot drift apart across call sites. The map holds strings only, so isOversize, fingerprint, searchID and sessionID probably already have to be String for it to compile. I will check that before relying on it.

The null rules are deliberately different. The origin and work coordinates are always sent, and a missing one becomes an empty string. startDate and endDate are left out entirely when null. includeWalkingDistance is written as "true" or "false". vehicleInfoId goes through toLong so it prints as a whole number. That suggests it is a fractional numeric type that would otherwise print something like "12.0", and any fraction would be silently dropped. The endpoint declaration and its callers probably need to switch to passing this map, and that still needs a look. A test should pin down the always-present keys with empty coordinates, the absence of starts and ends when they are null, the boolean text, and that vehicle_info_id is an integer string.